The database browser screen no longer matches the data repository it reads from. The repository's paged listing and browse calls now take their page size under a different parameter name. The row maps they return for chunks, imports, file dependencies, cross references, type relations, call edges and file metrics can also hold missing (null) values. The screen should keep browsing every table with the same paging, filtering and columns as before, and it should accept rows that contain empty cells rather than failing to build against the repository.

The browser screen keeps its table state in `DatabaseBrowserScreen`: a column list, a list of row maps typed as `Map<String, String>`, the current page, a row count and a search filter. The private `loadData` function switches on the selected table index. It calls one repository method per table, passing `pageSize = limit, offset = offset`, then pushes the columns, rows and count back through setter lambdas. For files and symbols it maps typed results into row maps itself. For chunks, imports, file dependencies, cross references, type relations, call edges and file metrics it passes the repository's row maps straight to `setRows`.

The repository methods (`listFiles`, `searchSymbols`, `listChunks`, and the `browse*` family) now name their paging argument `limit`, so every named `pageSize =` argument here stops resolving. The map-returning methods also seem to give back values that can be null, probably because the underlying columns are nullable. That means a `List<Map<String, String?>>` no longer fits a setter that expects non-null values. Both mismatches are compile-time problems in this file, and the screen cannot build until they are fixed.

For the paging calls I rename the argument at each call site to `limit = limit, offset = offset`. I keep named arguments rather than switching to positional ones, because they make the offset/limit pairing obvious and protect against a reordering in the repository signature. The local `limit` and `offset` values and how they are computed from the current page stay as they are. For the nulls, one option is to map each repository row through something like `mapValues { it.value ?: "" }` at every call site. That would repeat the same line seven times and would also erase the difference between an empty string and an absent value. I widen the screen's row type to `Map<String, String?>` instead: in the `rows` state in `DatabaseBrowserScreen` and in the `setRows` parameter of `loadData`. The repository rows then flow through unchanged, and the file and symbol branches, which build non-null maps, still fit because a `Map<String, String>` is assignable to the wider type.

Widening the type moves the null handling to wherever a row is rendered or filtered. Any place that reads `row[column]` already gets a nullable result from the map lookup, so it probably handles a missing key somehow. I still need to look over the grid and cell composables and any client-side search over `rows` to confirm that a null value shows as an empty cell, or a clear placeholder, and not the literal text "null". If a cell is handed to something that requires a non-null string, the compiler will point to it, and I would add an explicit fallback there.

Edge cases to keep in mind: a repository row may lack a key that the column list names, such as `content_preview` for chunks, and that case must look the same as a key present with a null value. Also, the symbol search still sends `"%"` for a blank filter, and that behaviour should not change with the argument rename. Row counts still come from the separate count methods, so paging totals are unaffected.

A test should check that `loadData` for each table index passes the expected limit and offset for a given page, so a mix-up between the two is caught. It should also feed a fake repository row containing a null value and check that the row reaches `setRows` intact and renders as an empty cell, alongside a non-null row from the files branch in the same list type.